Subscribing to a list of topics posts its response once per topic instead of once per request. Unsubscribing from all topics posts its response straight away, before any unsubscribe has finished, and then posts it again for every failure. Listeners therefore react several times, or act on a result that is not final. This matters most when a subscribe is meant to follow the unsubscribe. Each request should post exactly one response, only after every topic operation has completed, with an error set if any of them failed. An empty list should still post once.

In suscribetoListTopic, every completion listener posts the shared SuscribeToAListResponse, whether the task succeeded or failed. A list of N topics can therefore produce N posts. Once one failure has set the operation error, every later post carries that error too. In ongettingTopicListForUnsus, the loop issues the unsubscribe calls and the code then posts the response at once, in both branches of the suscribeAfterUnsusribing check, before any callback has run. After that, each failing callback posts the same object again. The cause in both places is the same: the code posts when a single callback fires instead of when all of them have finished.

I want a completion counter shared by the callbacks. Each listener first records any failure on the response, then decrements the counter, and the one that reaches zero posts. I start the counter at 1 and increment it before each Firebase call. After the loop the caller removes its own initial count. This guard means the response cannot be posted while topics are still being issued, even if a task completes synchronously or quickly. It also means an empty list posts exactly once, from the caller's decrement. Listeners may run on a thread other than the loop's, so I use an AtomicInteger rather than a plain int. Comparing the number of completions with the list size would also work, but the size has to be captured up front, and an empty list would need its own branch. The extra initial count covers both cases with one rule.

For the unsubscribe response, setting topic to suscribinTopicAfterUnsuscribe must happen before any callback can post. I therefore move it to just after the response is constructed. The old if/else around the post collapses into the single counter check. The comment above it should now say that the post happens once, after everything completes. The Javadoc on suscribetoListTopic needs the same update.

Edge cases: mixed outcomes should post once with the error set. The error string is whatever the last failing callback wrote, which is fine because both failures use a fixed message. Insert and delete AsyncTasks still start per topic and are not awaited before the post. Listeners probably expect the post to mean "Firebase done", not "database done", but that is worth checking. unsuscribeToAllSucess is still reset in the same place.

Tests should mock FirebaseMessaging tasks and complete them in various orders. Several checks matter. All successes must yield one post with no error. One failure among several must yield one post, with the error, after the last completion. No post may appear before every completion. An empty list must post once immediately. For unsubscribe, the posted response must carry the follow-up topic when suscribeAfterUnsusribing is set.